The TMEAds event handlers for foreground status and landing-page close still refer to AppStateManager and LandingPageRecordUtil members that those objects no longer expose under the old names. As a result, foreground changes and client close notices are not routed through the current state. The handlers need to work against the reshaped APIs so foreground tracking and landing-page close recording keep behaving as before.

Today the foreground_status handler writes AppStateManager.isForeground and loops over AppStateManager.listeners. It reads each weak or soft reference and notifies the live listeners. The landing-page close handler checks LandingPageRecordUtil.recordStatus for 1 and calls recordClose() when landingPageType is 5 or 9. LandingPageRecordUtil is being reworked in parallel. It now calls AppStateManager.addLifecycleCallback/addForegroundListener statically, and the state it compares against 1 is landingPageStatus, as in its compareAndSet(1, 2). So these call sites should follow the new names: foreground, softForegroundListeners, landingPageStatus, and lifecycleCallback.checkAndReportRecord().

I want to keep the logic intact. The null/else branches of the foreground assignment are redundant, but I leave them alone. The cleared-reference skip and the 5-or-9 gate also stay. I still need to check that checkAndReportRecord() does the same close recording that recordClose() did, and that softForegroundListeners holds the same registrations addForegroundListener makes. A test should send foreground_status true and false and assert that listeners are notified. It should also send a close notice with status 1 and type 5, 9, or some other type, and assert that only 5 and 9 record.